The class report file list picks each file's icon by comparing the file type against bare numbers from 101 to 111. The same numbers are repeated in the other class file and class talk adapters and in the class talk screen's click handling. A reader cannot tell that 110 means a voice file or 111 a folder without looking it up elsewhere, and a wrong digit would go unnoticed. I want these codes referred to by meaningful names, shared across the project, with every icon shown exactly as it is today.

Right now the bind method in ClassReportFileAdapter is a chain of comparisons of the form "101 == item.getFileType()" up to 111, each setting a background on point_image_view and making tv_amount visible through setGone(..., true). 101 gets the txt icon, 102 and 103 both get class_ic_file, 104 branches on getFileBusinessType, 105 and 110 both get the video icon, 106 to 109 get word, ppt, xls and pdf, 111 gets ic_file, and anything else falls to the final else. The class comment also describes the sharing in terms of raw numbers ("103 shares the file icon with 102").

The problem is readability and consistency, not behaviour. ClassFileAdapter, ClassTalkFatherAdapter and ClassTalkActivity all test the same codes as literals, so the meaning of each number lives only in people's heads and in scattered comments. I'm giving each code a name once, in FileTypeCode in the common config package next to HttpAPI, as TXT, OFFICE, ZIP, IMG, VIDEO, DOC, PPT, EXCEL, PDF, VOICE and FOLDER, and making every call site use those names. Since the adapters live in the classrelate module and already import the common bean, the common module is the natural home.

I'm choosing plain int constants over an enum. An enum would force a conversion step from the bean's numeric getFileType at every call site and add a failure path for unknown codes, while the adapters already handle unknown codes through their trailing else. Static final ints are compile-time constants, so each comparison compiles to the same check against the same value, and the order of the if/else chain is untouched. I'm also not folding the chains into a shared lookup: the adapters differ on purpose in places (this one uses class_ic_file for ZIP where ClassFileAdapter uses class_ic_zip, and only some adapters check the interactive-video remark), so merging them would be a behaviour change hiding inside a rename.

The values must match exactly: TXT 101 through FOLDER 111, in that order. A single off-by-one in the constant definitions would silently swap icons across every screen at once, so that mapping is the thing to check most carefully. The comparisons still use a plain int constant, so if getFileType returns a boxed value, unboxing behaves as before. The business-type checks inside the IMG branch (1, and the later values) are a separate code space and stay as literals for now. The comments in this file need to move to the names too, so the class comment and the IMG branch comment read in terms of ZIP, OFFICE, VOICE, VIDEO and IMG rather than numbers.

Besides this adapter, ClassFileAdapter, ClassTalkFatherAdapter and the VIDEO check in ClassTalkActivity's click listener get the same treatment, each with an import of the new class. Other places in the project that compare against these numbers probably exist too and are worth a search for 101 to 111 near getFileType, though I'd keep this pass to the files I'm already touching.

A test should pin the exact integer value of each named code and, for this adapter, that every code from 101 to 111 still yields the same icon as before: class_ic_file for both OFFICE and ZIP, class_ic_video for both VIDEO and VOICE, ic_file for FOLDER, and that an unlisted code like 100 or 112 still reaches the final else branch.